The helper class `AppHelpers` has a vague name that says nothing about what it holds. Its methods are package checks such as `isPackageInstalled` and store-page opening, and probably some time-related utilities. The class should carry a name that describes that role so callers can tell what they are calling. Behaviour must not change.

In this settings activity, `AppHelpers.openStorePage(context, "com.ralretia.antivirus", referrer)` runs in two click branches. Both build the referrer from a fixed prefix plus `optionalParams`, and that string gets a VIP campaign suffix for pro users. The only problem is naming. `AppHelpers` is generic, while the class holds package-install checks, store opening and, going by the new name, time helpers. I am renaming it to `PackageAndTimeHelpers` in `com.bumptech.glide`. That is a plain rename of the class. It does not split the class into separate package and time helpers, which would force me to decide where each method lives. Method names and signatures stay as they are, so each call site changes only its qualifier.

Several other files also use the class. Some import it, as `BaseMenuMoreActivity` and `SafeResultListStyleAd` do, and some use the fully-qualified name, as `SafeResultFragment` and `MainActivityClickListener` do. All of them have to be updated, and comments that mention the old name should be updated too. Any reflection, ProGuard keep rule or manifest entry that spells out the old name still needs a look. A build that compiles cleanly is the main check. A test could confirm that `openStorePage` still gets the same package and referrer strings, including the VIP suffix.